RecentRepositoryArea holds two figures named label1 and label2. One is the bold welcome text shown when no repositories are configured. The other is the clickable link that runs the new-repository command. The generic names hide what each figure does, so the visibility toggling and layout code are harder to read and review than they should be. The same kind of vague naming turns up in nearby UI classes. I want the fields in this class to have names that say what they are. Behaviour, appearance and layout must not change.

Right now RecentRepositoryArea creates label1 as a Label with the welcome key, a 1.8 bold font and TEMPLATE_TEXT_FG as its colour. It creates label2 as a HyperlinkFigure with the click-here key. A mouse listener on label2 fires NewRepositoryHandler.COMMAND. A notification handler swaps the two labels in when the repository list is empty and swaps the table in otherwise. Layout places label1 at an offset of 80, 90 from the menu figure and puts label2 20 pixels below label1's bottom-left corner. None of that is wrong. The problem is that code such as "if (!label1.isShowing())" or "label2.setBounds(label1.bounds...)" makes the reader go back to the constructor to learn which figure is which.

I will rename label1 to welcomeLabel and label2 to newRepositoryLink. The first name matches the i18n key recentRepositoryAreaWelcome. The second says what clicking the link does, which is more useful than naming the figure's type. I could have wrapped the pair in a small container figure so they are added and removed as one unit. That would change the figure hierarchy and the layout code, which goes beyond a naming cleanup, so I am not doing it. The fields stay private and keep their types, and every use of them is inside this class, so nothing outside should be affected.

Every reference has to change together: the declarations, the construction in createContent, the listener in hookListeners, the add and remove calls in the notification handler, and both setBounds calls in layout. The welcome-area check still tests isShowing on the welcome label alone, and that stays as it is. I will do the same kind of renaming in the related classes: the HTTP credentials dialog labels get names for path and realm, the menues list in MenuBarController becomes menus, and the logo image field in ApplicationMainWindow is renamed.

No new behaviour needs a test. The check is that the code compiles, that with no repositories the welcome text and link still appear at the same positions, that clicking the link still runs the new-repository command, and that adding a repository still replaces them with the table.